Our code still uses in-house copies of third-party types: a subscription handle in the reactive package, plus bundled HTTP, I/O and Retrofit shims. CompositeSubscription implements and stores that local handle type, so it cannot hold or be passed as a standard RxJava subscription. It should work with the real RxJava Subscription type, like the rest of the codebase now moving to the upstream libraries.

At present CompositeSubscription implements the in-house SubscriptionHandle interface. Its add method accepts that type, and the unsubscribe loop casts each stored element back to SubscriptionHandle before calling unsubscribe. Other code is moving off the bundled copies: CallbackSubscriber now extends rx.Subscriber with rx.functions.Action1, and the API interface returns rx.Observable. If a composite still speaks only SubscriptionHandle, standard rx.Subscription objects such as Subscribers cannot go into it, and the composite itself cannot be handed out as an rx.Subscription.

I am switching the implemented interface, the add parameter and the cast inside the loop to rx.Subscription, and importing it. I am not keeping an adapter to the old handle type, since the goal is to drop those copies. The behaviour itself stays as it is: the unsubscribe loop still catches each Throwable into a list, and add still skips a handle that is already unsubscribed. The subscriptions list is a raw LinkedList, so a leftover SubscriptionHandle stored in it would only fail at the cast. Every caller of add and every place that stores into the list probably needs a look, to confirm they now pass rx.Subscription. A test should add real rx Subscribers, unsubscribe the composite, and check that every child is unsubscribed. It should also check that a handle added after that point is unsubscribed at once.